The setters on the message response models carry generic, type-derived parameter names such as str, num and arrayList instead of the name of the field they assign. This covers the nested classes of MessageListResponse and the counters and markreadtab on MessageNum. Anyone reading these classes, or seeing parameter hints in an IDE, gets no clue what a setter expects beyond its type. Each setter's parameter should be named after the field it sets, so the models read plainly and match the getters. The behaviour, signatures and field names must stay exactly as they are.

Every setter in these nested model classes has a one-line body that assigns its argument to the field of the same concept. Examples are setList, setTabList, setType, setTab, setContent, setSend_time, setTab_title and setUrl. The parameters other than setPagination's, however, are named str, num or arrayList. That is meaningless to a reader and drifts from the getters, which already return this.list, this.type, this.url and so on. No logic is wrong. The problem is purely readability and the hints tooling shows at call sites.

The cleanest fix is to rename each parameter to the exact field name and keep the explicit this. qualifier on the assignment, which the bodies already use, so shadowing is harmless. I'm keeping the underscored names like send_time and tab_title as parameter names rather than camel-casing them. The fields and setter names use that form, probably because it mirrors the serialized keys. Renaming fields or setters would risk breaking mapping, so I'm not touching them. Parameter types stay as they are, including Integer versus String for type in different nested classes. MessageNum gets the same treatment: setMarkreadtab, setAccount, setActivity, setOrder and setSystem.

Java parameter names are not part of the method signature. Callers compile unchanged and reflection-based setters still resolve by method name. The one thing to be careful of is not dropping a this. qualifier, because a self-assignment would then silently compile. Every body keeps the qualifier. A test only needs to pin down that each setter still stores its argument: set a value, then read it back through the matching getter for a few representative fields in each class. Serialization of a sample payload should round-trip unchanged.